The colour list adapter in the product screens refers to data binding, LiveData, lifecycle and RecyclerView members through short, unclear names (g_2, d0_2, w_2, and methods like i, o, J, w, x) rather than the public AndroidX API. It probably does not build against the real libraries. Even if it did, RecyclerView would not call its attach and detach hooks, so item bindings would never be created or released. The adapter should use the standard AndroidX names, with unchanged behaviour, so it compiles and colour clicks reach whoever observes them. The other list adapters need the same treatment.

ColorsAdapter keeps a public colorClicks holder of type d0_2, which is used like MutableLiveData: its o method publishes a value. Each holder lazily creates its binding through g_2.a on itemView and tears it down with J. The adapter overrides w and x to bind when a view attaches and unbind when it detaches. In the bind step it casts Navigator.getActivity(context) to w_2 and calls i on the view model's actions to register an observer that forwards every action to onColorAction, which ignores the action and publishes the colour. None of these names match the AndroidX API. The @Override annotations on w and x only make sense if RecyclerView.Adapter declares those methods, and its real callbacks are onViewAttachedToWindow and onViewDetachedFromWindow. So this probably fails to compile, and the binding lifecycle is not wired up.

The fix is to use the real names one for one: DataBindingUtil.bind, ViewDataBinding.unbind, MutableLiveData with setValue, LifecycleOwner with LiveData.observe, and the two attach and detach overrides. I am not changing behaviour here. The observer is still registered on each bind against the activity, and the action value is still ignored. setValue is fine because observe callbacks run on the main thread. DataBindingUtil.bind throws for a view that is not a binding layout rather than returning null, so the null check in bindIfNeeded does not cover that case. The LifecycleOwner cast still depends on Navigator.getActivity returning an activity that implements it, and that needs a look.

ModelsAdapter, BrandsAdapter and RepairCategoryAdapter have the same pattern. RepairCategoryAdapter also extends RecyclerView.h_2 with a RecyclerView.e0_2 holder and overrides t for view creation, so all of them need the same renaming. A test should check that attaching a holder creates a binding, that detaching calls unbind, and that an emitted action sets the bound colour on colorClicks.